The connect screens no longer build against the current shared code. The round info checks for TwoVision-only and VisionPlus-only rounds, the error-body helper, the list dialog's argument name and the round-setting option sets have all changed shape elsewhere. The join-room and round-setting screens need updating so the project compiles again, with the same prompts, alerts and option dialogs as today.

In the join flow, ConnectCoverActivity reads entity.round?.info?.isTwoVisionOnly and isVisionPlusOnly as properties. On either one it shows the matching alert unless flagOnlySystemDialog is already set, and it stops if the user declines. The info type now exposes these as functions, so I call isTwoVisionOnly() and isVisionPlusOnly() and keep the == true checks and the flag logic as they are. Further down, asErrorSupportClass(p) is now an extension on the response, so it becomes p.asErrorSupportClass(). Code 11 still maps to JoinFailFromPassword and the other codes still become JoinFail. The when over the join result now has to be exhaustive, probably because of the result type or the compiler's rules for sealed types. The password failure never reaches that branch, because the retry loop above already handles it. So I add an empty else with a comment saying that, rather than a branch that can never run.

ConnectRoundSettingActivity needs matching updates. The dataset members are renamed to Concede, GreenLocation, Muligun and PinLocation, and ConnectListDialog.show takes items instead of options. Formatting and index mapping stay the same. A test should check that a TwoVision-only or VisionPlus-only round still alerts, and that error code 11 still prompts for the password again.